The hide icon in this circular-reveal container spins three full turns when it reveals, and it should slow down smoothly toward the end. Today it is driven by an odd interpolator type from the unnamed package instead of the platform's standard decelerating interpolator. It should use the standard one.

Right now, when the container reveals, it builds a RotateAnimation from 0 to -360 * 3 degrees around the view's center, runs it for 1000 ms on hideIconView, and sets its interpolator to a new DecelerateInterpolatorHolder from the unnamed package. The name is unclear. It looks like a wrapper for a plain decelerate curve, and nothing here needs anything beyond that. Android already ships android.view.animation.DecelerateInterpolator. It is the natural choice because RotateAnimation is also a framework class.

I'll switch the import and the constructor call and leave the angles, pivots and duration as they are. Before that, I need to check whether any other code still refers to DecelerateInterpolatorHolder, and whether it behaves differently from the default factor of 1.0, for example with a custom factor. If it does, the new call should pass the same factor. A test should pin down that the rotation still covers three full turns in 1000 ms and decelerates toward the end.